In VideoFragment's view setup, every findViewById result is cast by hand to FaceImageView, FaceVideoView or AppCompatImageView. The casts are noise the compiler already covers and they get flagged as redundant. The setup should read cleanly and keep the same behavior. ImageFragment has the same pattern.

Right now initViews in VideoFragment casts each lookup: image to FaceImageView, video_view to FaceVideoView, and start, iv_down, iv_silence and iv_close to AppCompatImageView. That is probably because findViewById once returned plain View. The generic version infers its type from the field being assigned, so each cast repeats what the field declaration already states. If a layout holds a different class, the failure is still a ClassCastException at that same assignment, because the implicit cast lands there too. Dropping the casts therefore keeps behavior the same. This assumes the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build setup.

I would not change the field types or swap in view binding here. That is a larger change and out of scope. ImageFragment gets the same cleanup for its three views, and there the cast on getParcelable("message") can go as well. In VideoFragment, getArguments().getParcelable("message") is a bare statement whose result is discarded, so it has no cast to drop and I leave it alone. No new test is needed. A build plus opening both fragments confirms the views still bind.